The live-weather parser works, but it is hard to read and maintain. Its constructor builds a result object that is thrown away at once. The parse method uses awkward local names like jsonObject, array_lives and object_temp. The URL builder puts the city query key together from separate string pieces. The forecast parser gets the same cleanup alongside it. I want the code clearer with behaviour left exactly as it is: the same fields are read from the first entry of "lives", and the same city parameter is sent. That should make later changes to the weather request code less error-prone.

Right now the WeatherLiveParser constructor calls super and then evaluates new LocalWeatherLive() without keeping the result. Nothing uses that object, so it is a wasted allocation that also suggests some purpose it does not have. parse already creates its own LocalWeatherLive when the JSON has a "lives" key. That means I can drop the constructor line and nothing changes, unless the LocalWeatherLive constructor has side effects. That is worth a quick look, but it probably has none. The forecast parser has the same stray new LocalWeatherForecast(), and I am removing it there too.

Inside parse I am only renaming locals: jsonObject becomes json, array_lives becomes lives, and object_temp becomes live. Every other part stays as it is. The has("lives") guard, optJSONArray, the null and length checks, optJSONObject(0), and the nine q1_2.l lookups all keep their keys and order. I am not switching optJSONArray to getJSONArray the way the forecast parser does. That would change how a "lives" value that is not an array is handled. Today such a value gives an empty LocalWeatherLive rather than an exception. I am also not renaming q1_2, because it is used across the project and its meaning is unclear.

In the URL building, the city branch keeps its !q1_2.T(city) condition. Only the variable name changes, from v to encodedCity, and the appended key becomes the single literal "&city=". It produces exactly the same bytes as "&" + "city" + "=". The comment about "base" and the rest of the builder stay as they are.

Because this is meant to change no behaviour, tests should lock in the current results. A "lives" array with one object should fill all nine fields. An empty array, or a non-object first element, should give a LocalWeatherLive whose fields were never set. Text with no "lives" key should return null. When city passes the q1_2.T check, the query should have no city parameter; otherwise it should contain "&city=" followed by the encoded value.